The rate dialog doesn't line up with its layout. It reaches its views through binding field names such as oneStarLayout, submitText and fiveStarRimImage. Those names don't correspond to the view ids in the layout (ln_rate_two, ln_rate_three and so on), so the dialog doesn't fit the binding that the layout produces. The dialog should use the views its layout actually defines, so the project builds again and the star picks, submit button, pulse animation and thanks view behave exactly as before. The confirm, rename and delete dialogs have the same mismatch and need the same fix.

RateDialog inflates its layout through a binding and uses the fields throughout. It sizes the animated icon container from screen width and sets the title and, only when non-empty, the secondary message. It registers itself via MediaSessionCompat.A0 as the touch listener on the OK area, the background, the submit layout and the five star rows. It also starts a pulse animation on the five-star rim. In onTouch it switches on view ids such as R.id.ln_rate_two, ln_rate_three and ln_rate_four. Each star case rewrites all five star images, sets the submit label and background, records the rating, sets submitted, and calls hideRateViews. hideRateViews clears the animation and hides the tutorial icon, the rim, a text view and a chart. showThanksView swaps the rate-us container for the success container.

The problem is the naming. Binding fields are generated from the layout's ids, and the ids this class switches on are in the ln_rate_* style. So the generated fields are lnRateOne through lnRateFive, and the code's oneStarLayout, twoStarLayout and the rest name fields that the binding probably doesn't have. The same applies to every other view used here: the title, message, OK row, background image, submit layout and text, star images, rim, tutorial icon, text, chart, and the rate-us and success containers.

I'll fix this on the Java side by pointing each reference at the field the layout generates: txtTitle, txtSecondMessage, lnOk, imgBackgroundRate, layoutRateSubmit, txtRateSubmit, imgRateOne through imgRateFive, imgRateFiveRim, icTutorialClick, text, chart, rlRateUs, rlSuccess and layoutIcAnim. The alternative would be renaming the XML ids to fit the Java names. I'm ruling that out because onTouch dispatches on R.id values, and the comment above the listener registrations says each registered view needs a matching case there. Renaming ids would force changes to those case labels and to any other code that refers to the ids. Keeping the ids fixed leaves the dispatch untouched and limits the fix to field access.

Behaviour must not move. Only the receivers change. The scaling formula (250 * sdk_width / 1080, multiplied before dividing), the empty-message check, the order of clearAnimation before hiding the rim, and every resource id stay as they are. Ratings 1 to 4 still set the email-feedback text and leave submitted false. Only five stars set text_rate_submit and submitted true. Two fields have bare names, text and chart, and I still need to check that the layout really uses those ids and that they point at the same views the old names meant. The icon container is the one most likely to be mapped wrongly. layoutIcAnim should be the view whose size previously came from icAnimation, not the inner image.

The sibling dialogs need the same treatment, each against its own layout. ConfirmDialog moves to icDialogWrite, layoutIcDialogWrite, txtTitle, txtSecondMessage, txtOk, txtCancel, lnOk and lnCancel. DeleteConfirmDialog moves to ivRight, ivLeft, lnFirst through lnFourth and txtFirst through txtFourth. RenameDialog needs extra care, because its old title and OK-text assignments appear crossed over. The title has to land in txtTitle, the text in txtOk, and the file-name input is edtFileName. I still need to search the rest of the project for any remaining references to the old field names.

The first check is simply that the project compiles. Beyond that, a UI test of RateDialog should pin down a few things. Tapping star N must show N checked images and leave the rest unchecked. Stars 1 to 4 must show the feedback label, and star 5 the rate-submit label. The first pick must hide the rim, tutorial icon, text and chart. showThanksView must hide the rate-us container and show the success container. Similar checks on the other dialogs should confirm that the title, message and button texts reach the intended views.